Several places take a connection's calendar day from its first section: sorting by departure and order, export times, push subscriptions, the details screen's date and expiration check. The day should come from the connection itself. This keeps one source for the date, so sorting, display and push requests agree even when the first section's day is not the connection's day.

Right now ConnectionComparator builds its departure key from con1.getFirstSection().daysSince1980() plus the departure stop's time. compareOrder compares those same first-section day values before it falls back to arrival times. The other comparator, ExportData, PushUtils and ConnectionDetailsFragment do the same. The connection already has a getDate() that gives a date with its own daysSince1980(), so reaching through the first section is an indirection. It also breaks if the first section's day ever differs from the connection's day, or if there is no usable first section. I am switching every such call site to getDate() instead of keeping the first section as the day source. This is the same day carried by the connection, and mixing the two would let sorting and display disagree.

Only the day source changes. The time parts and the subtraction logic stay as they are. Some callers that I have not yet opened probably still use getFirstSection() for the date, so I need to search for them. One comment says "Both connections need a non-null first section", and it may need rewording. A test should build two connections whose getDate() values differ but whose departure times are equal. It should assert that compareDeparture and compareOrder order them by getDate(). It should also check that when the days are equal, compareOrder falls through to arrival time.